Saving a user location can happen off the main thread. Meanwhile the UI reads the same item list on the main thread. A concurrent add while the list is read or serialized can corrupt state or crash. Item list changes and the info.json snapshot should never interleave.

In UserLocationsStore the add path creates a repository object, saves the location into it, sets the item id, and then appends to _items directly. After that, save() walks items to build the JSON array for info.json. Observers already get notified via onMainSync, so this code probably runs on a background thread. The list is read on the main thread, though, so an append here can race with an iteration there. For the same reason, save() iterating from a background thread can race with a change made on main.

I could wrap the list in a synchronized collection or add a lock. The file already uses onMainSync, so the simpler choice is to make the main thread the only place the list is touched. Both the add and the forEach that fills the JSONArray go through onMainSync. The file write itself stays off the main thread. The other mutation paths in this store probably need a look for the same pattern. The track store gets the identical treatment. A test should add a location from a background thread while the list is read on main, then check that info.json contains every item.